The date picker callbacks in OrderJiLuActivity read today's date into local variables (mYear, mMonth, mDay) that nothing ever uses. The pointless Calendar lookups clutter both callbacks and trigger unused-variable warnings. They should go, while date selection behaves exactly as it does now.

Both onDateSet handlers in OrderJiLuActivity build their strings from the year, month and day that the picker passes in. Before that, each handler calls Calendar.getInstance() and pulls out mYear, mMonth and mDay, and none of those are read afterward. The second handler also has a stray blank line after them. Deleting the Calendar call and the three locals from both handlers leaves the output untouched, because ayear, amonth and aday already come from the parameters, with month + 1 as before. Calendar may still be used elsewhere in the file, for example to seed the dialog's initial date, so I keep the import unless the compiler reports it unused.

The same kind of dead-local cleanup fits InPutWordActivity, ShowActivity, PayOLActivity and AddressActivity. No logic changes, so a test only needs to confirm that picking a date still produces the same formatted string in both pickers.